The database cleaner has two problems. If rolling back a failed cleanup throws, the session is left open and the cleaner stays marked as running, so it never runs again. Also, the pass that removes unreferenced non-first chains stops as soon as it meets a chain that is still referenced, which leaves orphans behind. Both failure cleanup and orphan removal should always finish.

In the run method, the catch block calls `DatabaseAccess.rollbackTransaction()` and then `closeSession()` in sequence. `setIsDatabaseCleanerRunning(false)` sits after the try/catch. If the rollback throws, the session is never closed and the flag is never reset. I'll wrap the rollback in a try/finally so `closeSession` always runs. I'll also move the flag reset into a finally on the outer try, so it is cleared after a commit, after a handled rollback, or when the rollback itself throws.

The non-first chain loop repeats `getChains(0)` while `bFound` is true. Today any still-referenced chain sets `bFound` to false. A pass that deletes some chains and also sees one legitimately referenced chain therefore ends the loop, even though those deletions may have orphaned further chains. The right stopping rule is that a pass deleted nothing. So I reset `bFound` to false at the start of each pass and set it to true on each deletion. This also covers an empty result, and the loop ends because every continuing pass removes at least one row.

Tests should check two things. First, a throwing rollback still closes the session and clears the flag. Second, a set of chains with first=0, where deleting some exposes others, alongside one permanently referenced chain, ends with every orphan removed and the referenced chain kept.